In the insured (social security) list screen, paging goes wrong when a request fails. Today the page counter moves forward before the server answers, so if a load-more fails, the page that failed is skipped for good: the next pull asks for the page after it, and those rows never appear. A failed request is also silent. The loading dialog stays up and the user is given no message. A failed load-more should leave paging where it was, so trying again asks for the same page. Any error should close the dialog and show the server's message.

Right now `getContents(tag, type)` writes `page = tag` before it sends the request, and the request itself uses `page`. The load-more listener also does `page = page + 1` before it calls `getContents(page, type)`. So the counter moves forward whether or not the call succeeds. If page 3 fails, `page` is already 3, and the next load-more asks for 4, so page 3's items are lost. The `_onError` callback is empty, so the loading dialog shown at the start is never dismissed on failure and the user gets no feedback.

The fix is to treat `page` as "the last page that actually arrived". The request uses `tag` directly. `page = tag` moves into `onSuccess`, next to the existing logic where `tag < 2` clears the list. Load-more then calls `getContents(page + 1, type)` without changing `page` itself. I could instead roll `page` back in `_onError`, but that puts the state in two places and a rollback is easy to get wrong. Writing it only on success is simpler and correct by construction. A refresh with tag 1 still clears the list and resets `page` to 1 once the reply comes. If a refresh fails, `page` keeps its old value and the old list stays, which is consistent with it. `this.type` is still assigned up front, as it is today.

In `_onError` I dismiss `loadingDialog` (null-checked, the same as in `onSuccess`) and show `msg` through `AppUtils.ToastUtil.showToast` with `BaseApplication.getInstance()` as the context. That needs two imports. I use the application context rather than the fragment's context, probably because the fragment may already be detached when the callback runs. Other screens are getting the same dismiss-and-toast treatment on error, so this stays in line with them.

A test should pin down three things. After a successful page 1 and a failed page 2, the next load-more requests page 2 again. After a successful page 2, the next load-more requests page 3 and adds to the list rather than replacing it. On any error the dialog is dismissed and a toast with the server message appears.